The weigh-slip job test has two private helpers, a login step and a slip-history opener, and its first test repeats the same login-then-open-history-then-wait-for-six-rows sequence inline instead of using the opener. The duplication makes the test harder to read and to keep in step. Each test should reach the seeded driver's slip history one way, through a single helper, with unchanged behaviour.

Today `driverFiltersHisSlipsBySupplierAndAMonth` calls `logIn()`, clicks `ll_historical_scale` on the returned main activity, takes the next activity within 2000 ms and waits up to 5000 ms for `rows(screen) == 6`. `slips()` does exactly the same steps. `logIn()` starts the server, launches `LoginActivity`, fills in the seeded phone and password, clicks login and follows to the next activity. The only difference in the first test is that it asserts the screen is a `PoundQueryActivity` between obtaining it and waiting for rows. That assertion can stay after the call, because `rows(screen) == 6` would not pass on the wrong screen anyway. So the test can call `slips()` and keep its class check.

Once that happens, `logIn()` probably has one caller left, `slips()`. I could keep it as a separate helper, but a one-use indirection adds nothing. I'd rather fold its body into `slips()` and chain the tile click onto the followed activity, with a short doc comment saying what the helper does. The companion notice test gets a similar tidy-up with a narrower WebView finder. Nothing should change in behaviour. The tests still need to see the six seeded rows and the "总车数: 6" and "总数量: 195.89" totals, with the same 2500, 2000 and 5000 ms limits.